The widget's scroll job still reads its state from the old `state.ScreenUiState` type. The app's screen state now lives in the home state model (`NusukUiState`), where the codes-list scroll request has a different name. The job should read that current state so scrolling the active codes list keeps working and the module compiles.

Today, mode 0 of WidgetUpdateJob casts its subject to ScreenUiState from the `state` package. It casts its target to a LazyListState. It returns early when listScrollEpoch is zero or below, and otherwise waits a frame before scrolling. The app's UI state is now app.home.state.NusukUiState, and the new Robolectric tests cast appState to that type. The old import is stale. The epoch field there is probably codesScrollEpoch, since it drives scrolling of the codes list.

The smallest change is to keep the local name and import NusukUiState as ScreenUiState. The reader screen's scroll check gets the same aliased import, so the casts and the rest of the code stay untouched. Only the field read changes, to codesScrollEpoch, and the zero-or-below guard is kept. I still need to check that other modes of this job, and other users of `state.ScreenUiState`, have matching fields. A test should confirm that a positive epoch scrolls the list and that zero does nothing.